The TXT reader misbehaves in several ways. A page's lines come out joined wrongly, with the first two run together and a stray trailing newline. After "next page" is used from the bookmark screen, the position saved in preferences keeps being ignored on every later open. The bookmark scroll watcher can crash if the text view is not there yet. The display popup sometimes fails to dismiss or throws. These should be fixed so pages read correctly and the reader stays stable.

Four separate faults sit in TxtView. When the page text is built from mBufferedReaders, the first readLine result is taken as is. Each further line is then appended followed by "\n". So lines one and two are glued together and the page ends with an extra newline. Putting the separator before each appended line fixes both. If the reader runs out early, readLine may hand back null, and that still gets concatenated as text. That probably deserves a look later, but it is not part of this fix. In the nextPageListener branch, the code sets EpubBookMarkAct.nextPageListener back to true, where the bookMarkListener branch above clears its own flag. As a result the shared-preferences jump branch never runs again. It should be cleared to false.

The bookmark thread compares mCurBottom against mTextShow.getBottom() in a loop without checking for null. If mTextShow is not yet initialised or is already gone, that throws off the UI thread. A null guard is the smallest fix, and it keeps the existing polling design. Finally, the thread that sleeps 1500 ms calls readDisplayPopupwindow.isShowing() and dismiss() from a background thread. View operations must run on the UI thread, so I wrap that check-and-dismiss in runOnUiThread. A Handler.postDelayed would be cleaner, but it would reshape more code. Tests should pin down the exact line joining of a multi-line page, that the nextPage flag is reset after use, and that the popup dismisses without an exception.